The student app's class-circle area (class notices, class votes and leave requests) can't reach the server through the app's own network layer. The screens for these features are being brought into the student app, but nothing in it can yet load a student's class notices or confirm one as received. It also can't list a class's votes, show a vote's results and voters, or cast a vote. Nor can it find a student's teachers, submit a leave request to one, or show past leave requests, pending or handled. Without these calls the new screens have no data and can't act.

Today HttpDao holds one static method per server endpoint. Each one builds a Map<String, String[]> of named parameters, hands it to HttpRequest.get or HttpRequest.post with a relative path under "api/", and returns whatever JSONObject comes back. The method that fetches the online-homework access code, getHworkCode, is the pattern. There is nothing here yet for announcements, votes, teachers or leave. The class-circle screens, such as the notice list and detail activities and the new ClassRoundFragment that links to notice, vote and leave pages, are switching from the other project's helpers to this package's SharedPrefUtil and PublicUtils. They need their server calls to live here as well.

I'll add one method per endpoint and follow the existing shape exactly, rather than adding a generic "call endpoint with these pairs" helper. A generic helper would save a few lines, but it would break with how every other call in this class reads. Each named method also records the server's parameter names in one place. Reads use GET: the student's notices, the class vote list, a single vote's results, the student's teachers and the parent's leave list. Actions that change server state use POST: confirming a notice, submitting a vote and making a leave request.

The parameter names have to match the server, not the Java argument names, so I'll map them carefully. The class id goes out as class_id, the vote id as vote_id, chosen answers as answer_ids, the child as child_id and the chosen teacher as receiver_uid. The notice confirmation sends ann_id, annju_id and parent_uid alongside uid. The teacher lookup takes a student id but sends it under "uid". Argument order is not uniform. The notice call takes limit before page, while the leave list takes page before limit. Callers need to pass them in the right order, so I'll keep the signatures as the screens expect them and not silently reorder.

Several edge cases sit at the caller rather than here. HttpRequest can probably return null on network failure. These methods just pass that through. ResponseChecker.isSuccess already treats a null response as failure, and the screens should use it instead of reading "success" directly. The leave list's status is a plain string and should be either untreated or processed. I'll note that in the method's comment because nothing enforces it. How several vote answers are joined into answer_ids and what date format stime and etime expect probably need a look at the server contract and the vote and leave screens.

Other work rides with this. JsonParse gains todoByChild, which checks through the existing myclass call whether the user belongs to the notice's class. The notice detail screen uses it before offering a confirmation. The reply thread and the vote and leave activities need to call the new methods. The screens moving over also need their imports switched from the other project's RootActivity, FileUtils, SharedPrefHelper and pull-refresh listeners to this package's equivalents.

A test should pin down, for each method, the HTTP verb, the relative path and the exact parameter keys and values sent. That matters most where names differ from arguments, such as studentid sent as uid, teacherid as receiver_uid and classid as class_id. It should also check that limit and page land in the right slots for both the notice and leave calls.